Reading answers are only checked as Japanese today: romaji or katakana typed by the user is compared with the card's hiragana. Chinese cards need the same check for pinyin. A learner should be able to type a pinyin reading with or without tone marks and have it accepted, while a wrong syllable is still rejected.

Today the reading check works only for Japanese. RomajiKana.romajiToKana turns typed romaji into hiragana, for example "kitte" becomes きって and "Matcha" becomes まっちゃ. normalizeKana folds katakana into hiragana and drops the long-vowel dash. None of this helps with pinyin, whose readings carry tone diacritics such as ǐ, ǎ and ǜ. Users often type those as plain ASCII. An exact string comparison would reject "ni hao" against "nǐ hǎo", and that is the gap I need to close.

I'll put pinyin handling in its own PinyinUtil rather than stretching RomajiKana, since the two scripts share nothing. It needs a stripTones that maps every toned vowel to its base letter. ǜ and ü should both become plain u, so "lǜ" ends up as "lu". It also needs a matchesPinyin that compares the card's reading with the typed text after stripping tones from both sides. An exact toned answer then matches, and so does an untoned one.

Spacing and case may need normalizing too. The reading-check call site probably has to pick this matcher for Chinese cards, and that still needs a look. The test should pin down four things: the stripped form of "nǐ hǎo lǜ", untoned input being accepted, exact toned input being accepted, and an unrelated syllable like "xie" being rejected.